The special dictionary views identify languages with bare numbers: 1 for English, 81 for Japanese, 82 for Korean and 86 for Chinese. These numbers are scattered through every switch on the source language, every radio-button tag and every fallback default. To know what `case 82` or `setTag(81)` means, a reader has to remember the code table, and a wrong digit would compile without complaint. I want every place in these views that refers to a language to say which language it means, from one shared definition. What the views show and search must not change.

In the Korean/English/Japanese view, `configForSP` starts with a fallback of 81 and replaces it with the Integer tag of whichever radio is checked. The setup code switches on the source language with cases 1, 81 and 82. In each case it picks the two other languages, passes their codes to `initLangButton`, and stores the same codes as tags on `specialRadio1` and `specialRadio2`. Later, the block that reads `tsMgr.getSourceLanguage()` repeats the same table and only updates text and tags. Neither switch has a default branch, so a source outside those three leaves the radios as they were. All of this works, but it works through numbers that carry no meaning on the page.

The need is readability and consistency, not a behaviour fix. The same four codes appear in the other special dictionary views as well: the three-target view, the Korean/Japanese view and the English/Japanese/Chinese view. Each of them repeats its table twice, once at setup and once when the source changes. Keeping these tables in step is easier when each entry names the language. I will take the names from a single holder, probably a `Constants` class under the utils package with `ENGLISH`, `JAPANESE`, `KOREAN` and `CHINESE`. I still need to check whether those fields already exist and whether their values are exactly 1, 81, 82 and 86.

I considered an enum, but several things push me toward plain int constants. The tags are read back by casting to Integer. `initLangButton` takes an int. The value returned by `getSourceLanguage` is switched on directly. An enum would ripple into those call sites and into the manager classes, which is a larger and riskier change than this one needs. Per-class private constants would keep the duplication that this change is meant to remove. One shared set of int fields avoids both problems.

There is one hard constraint. Switch case labels must be compile-time constants, so the fields have to be `static final int` with constant initializers. An Integer field, or a value computed at runtime, would not compile as a case label. Autoboxing in `setTag` keeps storing an Integer, so the `(Integer)` casts in `configForSP` keep working. The comments that cite 81, 82 and 1 stay accurate, because the values themselves do not change.

Beyond this view, the same substitution belongs in the other special dictionary views. In each one, both the setup table and its repeat must change together so they cannot drift apart. Each file also needs the new import. A quick search for remaining literal 1, 81, 82 or 86 language codes in these views would tell me whether I have missed a spot. I still need to decide whether other callers outside these views should move too.

A test should pin down the mapping for each source language. For source English, the radios should carry Korean and Japanese. For source Japanese, they should carry Korean and English. For source Korean, they should carry Japanese and English. The repeated mapping that runs when the source changes should produce the same tags. With no radio checked, `configForSP` should still fall back to Japanese. A small check that the constants equal 1, 81, 82 and 86 would guard the table itself against an accidental edit.